The speech base activity cannot reach the Bluetooth helper's headset state or its SCO toggle. It goes through unclear references instead, so routing recording audio to a Bluetooth headset is hard to follow and hard to keep working. The activity should read the proxy status and switch SCO on or off directly on BluetoothHelper.

In BluetoothHelper, proxyStatus starts at -1 until the headset profile listener reports, and setScoEnabled logs the status and then turns SCO on or off. Both are private, so SpeechBaseActivity cannot use them by name. When bluetoothEnabled is set, the activity reads the helper's state and only acts on 0 (SCO off) or 1 (SCO on). Any other value, including the initial -1, leaves the route as it is.

The smallest fix is to make proxyStatus and setScoEnabled public. I prefer that to a new wrapper method because the activity already owns the when-branching on the state. The catch is that proxyStatus becomes writable from outside; a private setter would be tighter, so that is worth a look. The activity then has to hold a BluetoothHelper typed field and construct BluetoothHelper(this) in onCreate. A test should pin down that 0 disables SCO, that 1 enables it, and that -1 leaves the route untouched.